The offset arithmetic in NumberTable::readBody goes through helpers named toRadix and fromRadix. Those names suggest base conversion, and they don't match the many differently named helpers used for the same kind of call elsewhere. The conversions should read uniformly across the codebase, and entries must still load at the same positions.

Right now readBody seeks to this.offset through ObjectUtil.toRadix(offset, 10) and reads the int list of entry offsets. It then builds each KernTable from a toRadix around the sum of fromRadix(this.offset, 10) and fromRadix(entryOffset, 8). Here toRadix and fromRadix probably perform the same conversion, and the radix wording misleads. The same pattern shows up in FormatTable, IndexNode, ClassDefTable and others under names like plus, align, extract and createElementOverridden. I want one conversion call everywhere, so I'm not keeping a pair of radix-named helpers in this file.

I keep every second argument exactly as it is: 10 for the table offset and the outer wrap, 8 for the entry offset. The loading loop, the comment about relative offsets and the addItem calls stay untouched. I still need to check whether the old helpers have any remaining callers before dropping them. A test should load a table with several entries and confirm each KernTable is created at the table offset plus its entry offset, the same as before.